The action-dispatch switch in RaftNScupperGame matches on bare integers (0, 5, 13) for add, pass and choose-side. Those numbers are easy to get wrong and quietly go stale if action indices are ever renumbered. Each case should be tied to the action type it handles.

The apply logic switches on ai.idx() and uses hard-coded literals: 5 for voluntary pass, 13 for choosing a side, and 0 for adding a pirate. The only link between each number and its action class is a trailing comment. If the index assigned to VoluntaryPass, ChooseSide or Add ever changes, the switch keeps compiling and silently routes moves to the wrong branch. I'll replace each literal with the IDX constant on the matching action type. Those constants need a check that they exist, are compile-time final ints (switch labels require that), and hold the same values the literals do now.

The behaviour of each branch stays as it is. That covers the pass short-circuit on consecutivePasses and ppasses, the side-choice hash update, and placement by histCount. The other cases in the switch should probably get the same treatment. A test should replay a game with passes, a side choice and pirate placements, then confirm that the resulting states and hashes are unchanged.